Opening an expense from the expense list, and a transfer from the transfer list, should fetch that record by its unique key alone, through the same key-based lookups the rest of the app uses. Today these screens call lookups that also take the organisation id, which puts them out of step with the DAOs. Viewing, editing and bulk selection in these lists should keep working as before.

In `ExpenseListActivity`, the share/export worker gets `ExpenseAllData` through `getExpenseAllData(key, organisationId)`. The edit path sets `selectedExpense` through `getExpenseByKey(key, organisationId)` and then posts `openExpenseModule`. A unique key should already identify one row, so the organisation filter adds nothing, and the DAOs offer key-only lookups for this. I will switch to `getAllExpenseDetails(key)` and `getExpenseById(key)`. `organisationId` is still read in that block, because `getAccountList` and the device-setting lookup need it, so I keep it. I am not reworking the queries themselves. Callers should use the DAO's key lookups rather than keep a second organisation-scoped variant alive.

The same mismatch exists in `TransferListFragment`. There the ledger lookup becomes `getLedgerEntryByUniqueKeyLedger(key)`, the transfer lookup becomes `getTransferAccountEntityByUniqueKey(...)`, and the adapter's `deselectAll` becomes `clearSelection`. I should check every other caller of the old DAO names, and confirm the new queries really return one row per key. If a lookup returns null, `expenseAllData.getExpensesEntity()` will still throw, so a test should assert that opening or sharing an existing expense by its key loads the right entity and sets `selectedExpense`.